The taxi tracking screen has several robustness bugs. It can crash on open when no current task is available. It can crash when the map enables the my-location layer without location permission. The message button is enabled or disabled by the call flag, not its own. And a request path carries on after it has already reset the sliders and hidden them. The screen should degrade gracefully instead.

In onCreate, init() runs and then the code goes straight on to getAppManager(), getFleetInfo() and the rest of setup. That setup probably reads currentTask, so if init() leaves it null the activity fails partway through. I'll bail out right after init() when currentTask is null. Whether the activity should also finish or show a message in that case still needs a look. In onMapReady, googleMap.setMyLocationEnabled(true) throws SecurityException when location permission is missing. Wrapping just that call in a try/catch lets the my-location button and the traffic settings that follow it still be applied. A permission-check branch would be cleaner, but the catch is the smallest change that stops the crash.

The call/message toggle computes isMessageEnable but passes isCallEnabled to rlMessage, so the message button just mirrors the call button. It should use its own flag. In the slider request flow, the guard branch calls showLoading(false), resetSliders() and hides layoutSlider, then falls through and builds CommonParams anyway. Returning there stops a request that was already abandoned. Tests should cover launching with no task, a map-ready callback without permission, a call-disabled but message-enabled task, and the guard branch sending no request.